The dialog that offers a category pack for purchase exposes its navigation arguments as a public property called navArgs. The name reads awkwardly next to how the arguments are talked about elsewhere, and anything touching the dialog has to remember this one-off spelling. The property should be called args instead, with unchanged behaviour: still null without arguments, and still used for the category uuid and the pending challenge message. The calls that push state into the shop view model's state should also make clear which argument is the target being updated. This is a readability cleanup only.

Right now BuyPackDialog declares a lazily built, nullable navArgs of type BuyPackDialogArgs, made from the fragment's arguments bundle. It is read in three places: the category uuid used to find the IAP to purchase, the category uuid used in view setup to find and bind the category, and pendingChallengeMessage, which fills and shows challengeUnlockAdvert. I want the property called args. The lazy initialiser, the nullability and every safe call around it stay exactly as they are, so a dialog created without arguments still skips all of that work silently, and a malformed uuid still makes UUID.fromString throw as before.

Because the property is public, renaming it is not local. Anything outside this class that reads navArgs on the dialog has to move to args in the same change, and I still need to search the project for such uses, probably tests or navigation helpers. I am renaming rather than adding an alias, because two names for one lazy value would leave the inconsistency in place.

The two applyToValue calls pass shopViewModel.state and then a reducer, either SetSkuDetailsState or ResetStateReducer. A bare positional state argument does not say it is the thing being changed, so I will label it with target =. The reducer stays positional after it, which Kotlin accepts because the named argument sits in its own position. This only works if applyToValue's first parameter really is named target, so I need to check its declaration. Neither the order of operations nor the doPurchase path changes. A test should confirm that a dialog built with a category uuid and a challenge message still shows the advert with that text, and that one built without arguments does nothing.